The weak adapter observer still refers to the observable list through the opaque names `android.a.p` and `sender.b`. This makes it hard to tell what the code depends on or does. It should name the data-binding ObservableList type and its remove-callback method directly, so readers and tooling can follow it.

Right now the class bounds OL by `android.a.p<T>`. When `isAdapterAlive` finds that the adapter has been collected, it calls `sender.b(this)`, and the Javadoc talks about "passing itself to sender.b". It is unclear what either name stands for. From context, `b` is what detaches the callback, and `android.a.p` is the observable list. So I am changing the bound to `android.databinding.ObservableList<T>` and the call to `sender.removeOnListChangedCallback(this)`. I am also rewording the comment to say the observer removes itself from the sender. The behaviour stays the same: a null adapter still unregisters and returns false.

I am leaving the superclass `android.a.p.a_2<OL>` as it is for now. It probably corresponds to ObservableList's list-changed callback, but I still need to check that. Once the bound becomes the real ObservableList, the type passed to `removeOnListChangedCallback` has to match, or the code won't compile. That is why I also need to check callers that pass OL. A test should confirm that once the adapter is collected, an event detaches the observer and nothing is forwarded.